The WeChat pay result screen still depends on an old toast helper package and hides its action bar through an unclearly named call. It should use the shared app-level toast utility and a clearly named hide call, matching the other activities now moving to the same helpers.

Right now WXPayEntryActivity imports ToastUtil from lib.chat.base.util and calls ToastUtil.show after posting the WxPaySuccEvent. Its private setupActionBar calls getSupportActionBar().t(), and it is unclear what that does. Sibling activities such as AiHelpEditActivity, ClearMarkActivity and UserLoginActivity are being switched to app.util.ToastUtil with showToast, and they call getSupportActionBar().hide(). So I am moving this activity to the same helpers. Keeping it on the old package would leave one screen tied to a utility the rest of the app is leaving behind.

I am changing the import and the call to showToast(this, payMessage), and replacing t() with hide(). I am also making setupActionBar public, in line with initData elsewhere. One thing to check is whether getSupportActionBar() can return null for this activity, since AiHelpEditActivity and ClearMarkActivity guard that call and this one does not. Event posting and finish() stay as they are. A test should confirm that every errCode still posts the event, shows the message toast and closes the screen.